Text and sound effect items carry their centered cell size (cellWidth, cellHeight) as floats, even though the values always come from the same rounded pixel sizes as text_width and text_height. The cell size should be a whole-pixel value, consistent with the item's other size fields. The move must not change placement. Offsets derived from half the cell size, such as the lower-left mark position, must still keep the half-pixel so items don't shift by rounding.

Each place that sets the cell size takes a whole-pixel value, either Math.round of width times scale or it[0]/it[1] from the measured text bounds, and then calls toFloat() on it. This happens in getFxSubtitleStyleU3D, getText, updateTextFxEffect, updateTextTitle, and in the sound effect setup in getFxSoundU3D. Once cellWidth and cellHeight are typed as integers on the entities, these conversions no longer fit, so every assignment should store the integer directly, exactly as text_width and text_height already do. I could keep the fields as floats and leave the call sites alone. But that keeps two representations of the same size side by side, and the values are never fractional anyway.

The real risk is arithmetic that reads the cell size. With a float, cellHeight / 2 was fine. With an integer, it becomes integer division and drops half a pixel for odd sizes. In initMarkSubtitleStyleU3D, the GRAVITY_LEFT_LOW branch divides cellHeight by plain 2, so it has to become 2f to match the other branches that already use 2f. Other readers of cellWidth and cellHeight across the project still need a look for the same pattern. A test should pin down that, for an odd cell height, the lower-left offset_y keeps its .5 fraction. It should also check that the cell size after creation or text updates equals text_width and text_height.